In the member detail screen, the helper that restores the stored period chip is named bindingHeaderPeriodChecked. The name says nothing about what it does and reads like a binding property. It should be named for what it does, so that readers of setupPeriodChips are not misled. Behaviour must not change.

Right now setupPeriodChips calls bindingHeaderPeriodChecked before it attaches the chip group's checked-state listener. That helper reads logViewModel.period.value and checks chipMonth or chipYear to match. The comment in setupPeriodChips explains the ordering: the stored chip is checked first so the restore does not trigger setPeriod. The helper's name hides this. It suggests a header binding or a boolean state, not "check the chip for the stored period". I am renaming it to checkStoredPeriodChip and updating its single call site in this file. Its body and its place before the listener stay as they are. This goes with other renames across the cashier code, such as isDirty becoming actualFollowsCredit and preselectedIds becoming preselected.

The method is private, so nothing outside this class can reference it. I will still search the project for the old name to be sure. Behaviour is unchanged, so no new test is needed. An existing check that reopening the screen restores the saved chip without calling setPeriod should still pass.